The restart lambdas for our composables, such as the button variants, chip, previews, search field, slider track and accordion icon, send their changed flags through `l0.s_2.w0`. That name says nothing about what it does, so anyone reading these call sites has to look up the helper to follow them. Each call site should instead use the Compose runtime's clearly named helper for updating changed flags. The flags passed must stay exactly the same.

Today `ButtonLambda.a` switches on `variant` and calls `FilledButton`, `TonalButton`, `OutlinedButton` or `TextButton`. Each call passes the stored `changed` OR'd with 1, run through `s_2.w0`, followed by `flags`. The incoming int is ignored. The same pattern appears in the other restart lambdas. `ChipWrapper` is the one with two flag words: only `changed` gets the low bit set, and `changed1` goes through the helper as it is. What `w0` does is unclear from its name. I want every call site to use `ComposerUtils.updateChangedFlags` from `androidx.compose.runtime` instead, so the intent is visible where the flags are built.

I am swapping only the function. The `| 1` stays exactly where it is, including leaving `changed1` without it. The argument order and the `flags`/`extra` trailing parameters stay unchanged, so nothing about skipping or recomposition should shift. Before relying on that, I need to confirm that `updateChangedFlags` computes the same result as `w0`. Doc comments and inline comments that name `s_2.w0` get reworded to name the new helper, and each file gets the runtime import. The `l0.s_2` import in this file may become unused, but `s_2` could still be referenced elsewhere in the file, so that needs a look before I drop it. Other files repeat the pattern and need the same edit.

A test should feed a few representative values through both helpers, such as 0, 1, 6 and 7, and assert they match. It should also check that each button variant still renders the same composable.